The object detection result screen no longer builds against the rest of the app. It still points at an older set of packages and method names for ad unit IDs, event logging, banner loading, click helpers, the base activity hook, the scan record store and the view model's upload stream. It also calls several utility and Glide methods by names that are unclear and do not resolve. The screen should compile and behave as before: status bar setup, image preview, retry, saving records, Google Lens search and the banner with its fallback. It should also line up with the other activities that are being moved to the same APIs.

Right now ObjectDetectActivity imports AdUnitConfig from adconfig, EventLogger from analytics, BannerAdLoader from banner, and applyClickEffect and isFastClick from util. It overrides init(savedInstanceState) and calls methods with unclear names such as pridavik_2.repayable, pridavik_2.picloram, lamergeyer_2.covenanter and a Glide quadriad. None of these line up with what the project actually provides. The sibling activities (ObjectCountActivity, PhotoAlbumActivity, PhotoAlbumShowActivity) are being moved to the same targets. Those are AdUnitIds in adconfig, EventTracker in green, AdBanners in normerio, the soltevan view extensions, and BarUtils and EncodeUtils from blankj, with initView as the base activity hook. So the cause is clear: this file was left on a vocabulary that no longer exists.

For the imports, I'd rather alias than rename throughout. If I import AdUnitIds as AdUnitConfig, EventTracker as EventLogger, AdBanners as BannerAdLoader, setTouchFeedback as applyClickEffect and throttleDefault as isFastClick, the body keeps its local names and the edit stays narrow. It also matches how the other activities handle the same move, for example throttleDefault as isFastClick. Renaming every use would be noisier and would drift from the sibling files.

Some call shapes still have to change, because the new APIs have a different form. setTouchFeedback and throttleDefault are View extensions, so applyClickEffect(binding.tryAgainButton) becomes binding.tryAgainButton.applyClickEffect(), and isFastClick(view) becomes view.isFastClick(). The ad unit IDs are properties on AdUnitIds, so bannerHighId() and bannerMediumId() become bannerHighId and bannerMidId. On the banner loader, adaptiveSize and screenWidth become inlineAdaptiveSize and availableWidthDp, with the same arguments: applicationContext and 0 for the width, and 100 as the second size argument. On the scan record and view model side, saveObjectRecord becomes ScanBarcodeManager.insertObjectDetectInfo, which PhotoAlbumActivity also switches to. The uploadResult() function becomes the uploadResultFlow property on the view model. For the blankj and Glide calls I use the names that describe the behaviour. That means BarUtils.setStatusBarColor(this, 0) and BarUtils.setStatusBarLightMode(this, true) for the status bar, EncodeUtils.urlEncode for the image url placed in the Lens query, and apply(roundedCornerOptions(200)) on the Glide request.

One subtle point: renaming the override to initView(savedInstanceState: Bundle?) puts it beside the existing private no-arg initView(). Kotlin resolves these as overloads by parameter list. A bare initView() call inside the override should therefore still reach the private helper rather than recurse, but I want to look at the call site to be sure. EventLogger's methods may also have changed along with the class. That needs a look where it is used further down the file.

Behaviour should stay the same. Http urls still save a record only when the screen was not opened from history, then load the search page. A successful upload still saves the record before stopping the scan animation, hiding the loading layout and loading the search url. An empty url from the upload still stops the animation. The banner still tries the high-tier unit with placement banner_small_h and falls back to the mid-tier unit with banner_small_m. Retry taps are still throttled before openResult runs.

For testing, the first bar is that the module compiles with the other activities. Beyond that, I'd check four things. First, a successful upload calls insertObjectDetectInfo with the local path and the hosted url. Second, the Lens url carries the encoded image url as its query parameter. Third, rapid taps on try again start only one upload. Fourth, the banner request uses bannerHighId with bannerMidId as backup.